When the module installer extracts its localized templates jar into the templates folder, the input stream it opens is never closed. This leaks a file handle and may keep the jar locked. Installation should release that stream every time, whether extraction succeeds or fails.

Right now the installer in DWModuleInstaller calls NbBundle.getLocalizedFile for the templates jar and calls openStream inline. It passes the result straight into FileUtil.extractJar along with the primary file of the templates folder. No reference to the stream is kept, so nothing can close it. Whether extractJar closes the stream it receives still needs a look, but I shouldn't depend on that either way. If extraction throws an IOException, the surrounding catch reports it through notifyException and installation continues, and the stream is left open.

The fix is to open the stream into a local variable and close it in a finally block around the extractJar call. That covers both success and failure. If openStream itself fails, there is nothing to close, and the existing catch still reports the error. An IOException thrown by close would also reach that catch. The code needs an import of java.io.InputStream. A test would check that the stream is closed after both a normal extraction and a failing one.